The event dispatching code and its neighbours call members that are not what the storage, logger, Rx and AppDynamics APIs actually offer, such as one-letter operators and a `size` property. The code should call those APIs by their real names and signatures, so it builds and reads clearly without changing behaviour.

In `EventDispatcher`, after a sent batch is removed with `eventsStorage.remove(batch.count)`, the code reads `eventsStorage.size` to decide whether more data is waiting. The storage type probably exposes a `getSize()` function rather than a Kotlin property, so I call that and keep the `!= 0` check and the `mapResult` call as they are. On an `EventSender.BatchResult.HttpError`, the call `logger.error { result.toString() }` probably fits no overload, because the logger's `error` seems to take a nullable throwable before the message lambda. An HTTP error carries no exception, so I pass `null` explicitly. I don't wrap the result in a synthetic exception, since that would add a fake stack trace.

The same kind of cleanup is needed elsewhere. The storage queue should use `serialize`, `observeOn`, `onErrorReturn`, `share` and `doFinally`, and the AppDynamics delegate should use `start`, `setUserData`, `reportMetric` and `reportError`. Tests should check that `moreDataToDispatch` is true exactly when items remain after removal, and that an HTTP error is logged without a throwable. They should also check that the status-code handling, including 410 keeping the batch stored, still behaves the same.